The history goods grid adapter loads each item's icon through image-loading calls with unclear short names, such as `e` and `b_2.d(context).a(...)`. Other adapters behave the same way, and they resolve OSS object keys through differently named client methods. The code should read clearly against Glide's normal API and share one URL-resolution call. The icon's look and its fallback image must stay the same.

Today `onBindViewHolder` does three things for the icon. It initialises `ossManager`, turns `currentRecord.getSubjectImg()` into an address with `getUrl`, and then chains casts to `e` through `b_2.d(context).a(imgUrl).a(R.mipmap.ic_empty_photo).h().a(holder.iconView)`. From the way the other adapters use the same chain, `d` is probably `Glide.with`. The first `a` is probably `load`, the one taking the drawable is probably `error`, `h` is probably `fitCenter`, and the last `a` is probably `into`. The exception is GoodsInfoDetailsAdapter, whose drawable call `b` probably maps to `placeholder`. I'm keeping the same order (load, error, fitCenter, into) so behaviour doesn't move. Only the names become readable: `Glide.with`, `RequestBuilder`, `error`, `fitCenter`, `into`. I'm leaving the redundant `RequestBuilder` casts in place to match the sibling adapters.

The URL lookup is inconsistent. Some places call `getUrl` and one calls `getImageUrl`, so everything should go through `OssClient.getObjectUrl`. That method still needs a check that it exists and returns the same address. The import of `e` becomes `RequestBuilder`, and every adapter and dialog that uses this chain has to change together. A test should bind a record and check two things: the icon is requested with the resolved object URL, and `ic_empty_photo` appears when loading fails.